The pending-update count for games can go wrong. Removing a game from the update list always lowers the count and fires the "removed" callback, even if that game was never counted as an update. This happens when a game is dropped twice, or dropped without ever reaching the counted state. The badge or number shown to users can then drift, and can even go negative. Removal should lower the count only for games that were actually counted.

Right now the setter for finished downloads raises `apkUpdataNum` and calls `onUpdataAdd` only when `info.getState() == 4`. `removeUpdataGameInfo` takes the alias out of `stringGameInfoHashMap` and then always lowers `apkUpdataNum` and calls `onUpdataRemove`, with nothing to check that the alias was counted. `uppdataOnClick` also drops the game and lowers the count, probably through the same removal path. So adds and removes are not balanced. Removing an alias that never hit state 4, or removing the same alias twice, pulls the count below what it should be. I could check whether the map holds the alias, but the map is filled separately from the counting, so holding an alias does not mean it was counted. Instead I'll keep a `HashSet<String>` of counted aliases. The state-4 branch adds the alias to it. `removeUpdataGameInfo` lowers the count and fires the callback only when `countedAliases.remove(alais)` returns true, so each counted alias is lowered at most once. The doc comment on `uppdataOnClick` needs to say that the count drops only if the game was counted.

Two things still need a look. The branch that removes from the map inside the setter does not lower the count, and I'm not sure if that is right. Calling the state-4 branch twice for the same alias still adds twice, while the set keeps the alias only once. Tests should check three cases: add an alias at state 4 and remove it, which lowers the count once and fires the callback once. Remove an unknown alias, which changes nothing and fires no callback. Remove the same alias twice, which lowers the count only once.